The favorite grammar screen loads its data through a private method called getQuestion, but it fetches grammar entries, not questions. The misleading name makes the loading path harder to follow and hints at the wrong data. The method and the comments mentioning it should describe grammar loading.

In FavoriteGrammarActivity, setup calls setupToolbar and then getQuestion. getQuestion runs the favorites query off the main thread, assigns the lateinit grammars list, and builds the list back on the UI thread. Its name probably comes from a question screen with the same structure, and it doesn't match what the method does here. The comment on grammars also points readers to getQuestion as the place where the property gets assigned. I'm renaming the method to getGrammars, which fits the property it fills, and updating both the call in setup and that comment.

The method is private, so no callers in this class can break beyond setup. No other files need to change, since the method is private. Behavior stays the same: the threading and the warning that reading grammars early throws UninitializedPropertyAccessException still apply. No new test is needed, but the screen should still populate after the rename.